The start harness launches the catalog screen under Robolectric on a database that persists on disk. Today it can only show whatever is already in that local database or the small example catalog. There is no way to see the app as it looks after logging in to a sync server and pulling data down. I want to be able to point the harness at a server with a username and password. It should log in and sync before it renders the screen, and it should print the sync service's messages by name, so a failed login or sync is visible and not silent.

Right now the harness works like this. It creates the Application from the manifest. If the database file does not exist yet, it makes one and fills it with an example catalog. Then it builds BYCatalogActivity, writes the screen to target/start/screen.png and prints the texts shown. None of this touches the cloud side. BYSynchronizerService is never started, so whatever a real account would sync never reaches the screen. The need is to drive that service from this harness, and only when it is asked for. The default run should stay local.

I'll take two system properties, start.server and start.login. The login value is written as name:password and split at the first colon, so a password may itself contain colons. The sync part runs only when both properties are set. The server URL goes into the app's shared preferences under SERVER_URL, using the package name as the prefs file. I'm assuming that is where the service reads it, and that still needs a check against the service code. I commit it synchronously so it is in place before the service starts.

To actually run the service, I won't write a new receiver and loop here. BYCloudTest already has a helper that starts the service on an intent the way the system would and collects the broadcast message codes. It is a private instance method, so I'll make it public static. It will then take the Application from RuntimeEnvironment itself. The test class keeps using it as before, and the harness calls it too.

The flow is a login intent carrying CMD_LOGIN and the two credential extras. Only if MSG_LOGIN_SUCCEEDED comes back do I send CMD_START_SYNC through Service.sendCommand. That call goes through the application, so I take the queued intent from shadowOf(app).getNextStartedService() and run it too. Both message lists are joined. To print them readably, I reflect over the public MSG_ fields of BYSynchronizerService and print the name of each one whose value matches. If two constants share a value, both names get printed, which is acceptable for a diagnostic.

One snag: billing tries to unbind a Play Store service it never bound, because there is no Play Store here. A real device throws IllegalArgumentException in that case, so I set the shadow to behave the same way. That way the app's own handling runs the same as it does on a device. The class comment should document the two properties.

For checking, the existing BYCloudTest cases should still pass with the static helper. A manual run against a server should list MSG_LOGIN_SUCCEEDED followed by the sync messages and show the synced data in the screenshot. A wrong password should print the failure message and skip the sync.